The three Bluetooth LE test stubs (the Avant 12 amplifier, the smartkom unit and the smartnova amplifier) each repeat the same Robolectric plumbing. Each has its own copy of the UART and Device Information UUIDs, the advertisement, the GATT interception and callback relay, the service setup, the 20-byte notification chunking and the link helpers. Any fix to how a simulated unit connects or notifies has to be made three times, and the copies can drift apart. I want that common behaviour defined once and shared by all three stubs. Each stub should keep only its own protocol and state, and existing tests should keep working unchanged.

Today Avant12BleUnit does everything itself. It declares the UART, TX, RX, PARAM, CCCD and DIS UUIDs and builds a raw advertisement: flags, the 128-bit UART UUID written little-endian, then the complete local name. It registers a scan result at RSSI -55 and installs a GATT connection interceptor. When the app connects, it swaps in its own BluetoothGattCallback that forwards connection, discovery, read, notification, descriptor-write and write callbacks to the app's callback. That callback clears monitorChannel on disconnect, and after a characteristic write it tells the app first and then dispatches TX to onTxWritten and PARAM to onParamWritten. The stub then builds the UART and DIS services, allows notification on FFE2 and posts notifyConnection to the main looper. notifyRaw splits each reply into pieces of at most 20 bytes and posts each piece separately, dropping it if there is no gatt or callback yet. The smartkom and smartnova stubs carry near-identical copies of all of this, differing mainly in name prefix, RSSI and which DIS characteristics they offer.

The cause is plain duplication. These three classes stand side by side, and nothing ties their link behaviour together. I'll pull the shared part into an abstract base in the stubs package and have each unit extend it. The base owns the UUIDs, address, name, RSSI, the main-looper handler, the advertisement, the interception and relay, service construction, chunked notification, isConnected and dropLink. Each subclass supplies what actually differs. The constructor passes name and RSSI; lastOctets gives the "AVANT12-" or "SMARTKOM " suffix. timeoutValue gives the FFE4 contents at connection time. deviceInformation gives the DIS service, or null for a unit without one. onLinkState and onWritten are the hooks.

I considered a helper object that each stub holds and delegates to. The stubs are "a BLE unit with a protocol", though, and the relay needs to call back into the unit on writes and link changes, so template-method hooks fit better. They also let tests keep calling unit.isConnected(), unit.dropLink() and reading unit.address and unit.name directly, without going through another object.

The ordering details have to survive the move. The app must hear about a write before the unit reacts, as it does now, so the replies a unit posts always follow the write callback. FFE4 has to be read from timeoutMin when the connection is made, not at construction, because tests may change the timeout before connecting; that's why timeoutValue is a method. The link still comes up on a posted runnable, after connectGatt returns. Notification pieces must still be posted one by one and dropped while there is no link. Avant12's disconnect handling, resetting monitorChannel to 0, moves into onLinkState. The DIS service keeps the same four characteristics, built with the base's text helper. Smartkom's DIS has only manufacturer and firmware, and smartnova may have none, which the null default covers. Smartnova also imported java.lang.reflect.Method, and it is unclear what for; that needs a look before I drop it.

Renaming the Avant's public PARAM constant to the shared TIMEOUT name will break any test that refers to Avant12BleUnit.PARAM, so I need to search the test sources for it. The same goes for tests reaching into the other stubs' constants. Avant12's install() keeps granting permissions, setting the BLE feature and location provider, and enabling the adapter, then calls advertise(). The scan still has to find each unit under the same name. Avant12's notifyRaw calls become notifyApp.

For tests, the existing Avant 12, smartkom and smartnova suites should pass without edits, and that is the main check. Beyond that I'd pin down a few things. The scan reports each unit by its expected name. A reply longer than 20 bytes arrives as several notifications, none over 20 bytes, that reassemble into the frame. FFE4 read right after connecting reflects a timeout set beforehand. dropLink makes isConnected false and resets the Avant's monitor channel.